Tapping "next" on the addition trick screen builds a brand-new sound pool each time. That pool is never used or released, while the click itself plays on the app's shared pool. Repeated taps pile up unused audio resources. The screen should reuse the shared pool so each tap allocates nothing extra.

In the img_trick_next branch of AdditionTrickActivity.onClick, the code assigns soundPool a fresh SoundPool with 14 streams on STREAM_MUSIC. The comment above it says the click really plays on MainActivity.soundPool, with its stream id kept in MainActivity.soundStreamId. So every tap allocates a pool that holds no loaded sounds and never plays anything. Pointing the local soundPool field at MainActivity.soundPool keeps the field non-null for any later code that reads it, and it stops the allocation. Dropping the field entirely would mean checking every place that uses it, so for now I keep it as an alias.

After this the AudioManager import has no other use and can go. The same pattern shows up in the other trick activities, the addition and subtraction menus, and the level and operation adapters, so they should get the same fix. I assume MainActivity.soundPool is already set up before these screens open, but I still need to confirm that. A test should tap the next button and check that the click is still handled without error, with the sound preference both on and off.